The close-up remote screens are hard to read and maintain. They extend a base class named p_2 and call ad APIs through opaque names like f_2 and adView.a. Every screen should instead use descriptive names for its base screen class and its ad request and loading calls, so the code is understandable.

Right now RemoteCloseUp5 extends e.p_2. In onCreate it builds a z3.f_2 around an n2.f_2 constructed with 16 and passes it to adView.a. The same pattern repeats in RemoteCloseUp through RemoteCloseUp4, and in SplashScreenActivity except that it passes the request to a_2.a. None of these names says what it is: the base is the shared screen type, the outer object is an ad request, the inner one its builder, and adView.a loads the ad. The Kotlin listener already imports a RemoteScreen base, so settling on e.RemoteScreen as an AppCompatActivity subclass lines up with that.

I'll rename the types and methods rather than wrap them behind helpers. That keeps behaviour identical, with the same argument 16 and the same load-on-create flow, and it has to happen in all the screens at once so they compile together. The renamed z3 and n2 classes, and the new loadAd name on AdView, live in other files and still need checking so everything resolves. A build that compiles, plus a smoke check that the banner still loads on each close-up screen, is enough to pin this down.